The activity field that remembers which encoding the user picked before a text file is reopened is called `currentEncoding`. The name suggests the encoding already in use, not the one just chosen, which makes the open-with-encoding flow hard to follow. The encoding-chooser code should use a name that says what the value is. How the chooser behaves should not change.

Today the chooser does one of three things. If `encodings` is empty, it shows the `text_no_encodinginfo` toast. If it holds exactly one entry, it stores `encodings[0]` in the activity's `currentEncoding` and passes that field to `FileOpener.openTextFileWithEncoding`. If there are more, it builds a dialog titled "select encoding". The value on the activity is really the last selection, so I'm renaming the field to `selectedEncoding` and touching nothing else in this branch. I keep it as a field rather than a local variable because the code stores it on the activity before opening the file, so something may read it later. The other encoding-picking flows are being renamed in the same pass.

The field declaration on the activity has to change, and so does every other place that reads or writes it. The dialog's item listener for this chooser probably does, and I still need to look for any reload path that uses it. A test should check that behaviour is unchanged. With one encoding, the file opens directly in that charset. With several, the dialog appears, and picking an item loads the lines in that charset.